The update check compares version names by gluing their digits together, so "1.0.5" reads as 105 and beats "1.1" (11). A user on 1.0.5 is then never offered the 1.1 update. Versions should be compared part by part, so that a newer server version is always detected.

Right now the checker strips the dots from both versionFromServer and getLocalVersionName() and compares the two results as single integers. That only works when both versions have the same number of parts and every part is one digit. "1.0.5" against "1.1" gives 105 > 11, so no prompt appears. A part like "10" makes things worse. I am replacing this with a comparison over the split parts: walk up to the longer length, parse each part with Integer.parseInt, and treat a missing part as 0. That way "1.1" equals "1.1.0". The walk stops at the first difference, and the update message (what 12289) is sent only when the server side is greater. Padding both strings to the same width was another option, but comparing part by part is simpler and handles parts of any width.

Non-numeric parts would still throw, as parsing did before. A test should start with local version "1.0.5" and a server version of "1.1" and expect the update dialog. The existing test, where both versions are equal, still expects no dialog.